The activity injectors set the presenter through `com.jess.arms.base.c_2.a`, a helper whose name says nothing about what it does. This makes the injection code hard to read and maintain. Every call site should instead use a clearly named base-activity member injector that states it injects the presenter.

At present, `CreationDeliveryGoodsActivityInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenter.get())`. From the call shape and the neighbouring injectors, that probably assigns the presenter field on the base activity, but the name `c_2.a` doesn't say so. The fix is to point the import and the call at `BaseActivity_MembersInjector.injectMPresenter`, keeping the same arguments and the same single `presenter.get()` per injection. The comment about provider scope stays as it is.

I'm not introducing a local wrapper or field assignment here, because the same rename has to apply uniformly across many injectors and Dagger components (City, Msgs, Follow, Province, Guide, PickUpGoods and others). Those call sites need the same edit, and I need to confirm that `injectMPresenter` exists in `com.jess.arms.base` with a matching signature and that no callers of `c_2` remain. A test should verify that after `injectMembers` the activity holds the presenter returned by the provider.